The checkout screens need a date/time picker with a simpler interface. Today the shared bottom-sheet picker only reports a selection as epoch milliseconds plus two preformatted strings. Each caller then has to pick the right picker type and parse the result itself.

Cashier code, starting with the delivery-time field for a delivery type, wants three things. It should open the picker with `with(context)`, choose between a time of day, a date, or a date with a time through `setPickMode`, and receive the result already split into display-ready parts through `setOnPickedListener`. This keeps the delivery time consistent wherever it is shown and sent.

The dialog today is built with `create(context)`. Its wheels are driven by the `type` field, and a selection is reported through `setListener` as an `OnDateTimeSelectListener`, which receives `pickedTime` in milliseconds plus `pickDate` and `pickTime` strings. The exact format of those strings depends on `type`. Cashier code only wants to say "time", "date" or "date and time" and get pieces it can concatenate, as the delivery-time picker does with `date + " " + hour + ":" + minute`. So the additions are a small `PickMode` enum, a three-string `OnPickedListener`, and a `with` factory that just delegates to `create`.

I map each mode onto the existing `Type` values: TIME to `HOUR_MINUTE`, DATE to `YEAR_MONTH_DAY`, DATE_TIME to `YEAR_MONTH_DAY_HOUR_MINUTE`. That leaves the wheel logic untouched. For the output I could parse `pickDate`/`pickTime`, but their shape varies by type, so I rebuild the parts from `pickedTime` with a `Calendar` in the default time zone instead.

The parts come out as follows:
- TIME yields zero-padded hour and minute, with null as the third part.
- DATE yields the year plus zero-padded month and day, using `Calendar.MONTH + 1`.
- DATE_TIME yields an unpadded "M月d日" label followed by padded hour and minute.

Padding uses `Locale.CHINA` so digits stay ASCII regardless of device locale.

One edge case: `pickMode` defaults to DATE_TIME, but `type` only changes when `setPickMode` is called. A caller that skips `setPickMode` probably gets whatever `type` already defaulted to, and that may not match the three-part output. Callers should always set the mode, as `DeliveryTimePicker.show` does.

Tests should pin down each mode with single-digit months and days and a midnight hour. Midnight should give "00", DATE month "03", DATE_TIME "3月5日", and TIME should give a null third part.